The picture picker has three problems. With no external storage, the screen shows "暂无外部存储", but tapping the folder bar at the bottom then crashes it instead of doing nothing. In the grid, the first cell (the camera button) can later show a photo meant for a recycled cell. When cropping, the requested output size ignores the width adjusted to fit the source image, so the crop can ask for more than the picture allows. The screen should stay open, the camera cell should keep its icon, and crops should use the fitted size.

The click listener on mBottomLy sets an animation style on mListImageDirPopupWindow and shows it as a drop-down, with no check. When storage is missing, the screen shows a toast and probably never builds the folder popup, so the field stays null and a tap throws. The simplest fix is to return early when the popup is null. I could disable the bar or hide it instead, but the early return covers every path that leaves the popup unbuilt, and it does not depend on how setup fails. A Robolectric test can set the storage state to removed, build the activity, check that the latest toast reads "暂无外部存储", click id_bottom_ly, and assert that the activity is not finishing.

In the adapter, position 0 sets the camera drawable, while other cells go through ImageLoaderUtil.loadImage. That loader probably keys on the view's tag to decide whether a finished load still belongs to the view. A recycled view that becomes the camera cell keeps its old tag, so a late load could replace the camera icon. Clearing the tag to null before setting the camera drawable should stop the match. The loader's tag handling still needs a look to confirm this.

For cropping, getCropWidth(cropWidth, aspectY * cropWidth, wh[0], wh[1]) is called only to check for zero, and the intent then sends the raw cropWidth for outputX and cropWidth * aspectY for outputY. I will store the result in a local, keep the zero check with its toast, and build both extras from it so they stay in ratio. The aspect extras stay as they are. The existing crop test, which expects crop(screen, 400, 280), should still pass, or it should be checked against the adjusted width.